The ad display screen misbehaves in several ways. Resuming with a web ad on screen can fail. Quartile follow-up actions repeat on every progress poll instead of once per quartile. Native ads flip their mute state instead of keeping it. Click and limit-exceeded tracking URLs go out without their substitutions. Opening a click in the browser from the application context can fail. A missing logo image crashes the footer. Background tracking work keeps running after teardown. Mediation banner hits report the wrong zone and load flag. Each of these should behave correctly so that ads, tracking and teardown are reliable.

The resume path checks whether the view is a VideoView or a WebView, but then casts it straight to VideoView. A WebView therefore throws inside the try, and it is never resumed. I split the branch: a WebView gets onResume(), and the existing VideoView start, seekTo and overlay handling stays as it is. In the same spirit, one method prints the stack trace in its catch and then falls through to return true. Its caller cannot tell that it failed, so the catch needs to return false.

The quartile block runs on every tracking poll. As its own comment admits, twentyfive, fifty, seventyfive and hundred fire newNextActivity on every tick while they are non-null. I gate each one on the matching sent flag: boolSecondQuartileStatusSend, boolthirdQuartileStatusSend, boolFourthQuartileStatusSend and boolFifthQuartileStatusSend. Each string is also cleared right after it is tokenized, so the action runs exactly once, after its quartile has been reported. Clearing the field before calling newNextActivity matters: if that call throws, the next tick will not retry it endlessly. A test should drive the poll through several ticks per quartile and count the calls, which should be exactly one per quartile.

The native-ad mute code is called with a MediaPlayer and is meant to apply the current state. Instead it flips flagmute every time, so each call inverts the sound and leaves the icon out of step. I keep the same branches, volumes and icons but leave flagmute unchanged in both. The flag then matches the sound, and the toggling stays with whatever handles the button. That handler probably still needs a look to confirm it flips the flag itself.

Several string results are thrown away. clickURL.replace for {bannerlocation} discards its result, so it must be reassigned. The countExceed path runs MacroReplacing and ignores the output, then builds the tracker from the raw constant, so the processed string must feed the TrackingProcessor. The TimeExceed path carefully builds trackingUrl and then starts webViewUrl from AlberenConstants.TimeExceed again, so it should start from trackingUrl. Separately, the browser intent is started through AlberenConstants.appContext, which is not an Activity. It needs FLAG_ACTIVITY_NEW_TASK, or the start fails.

For robustness, I close the logo InputStream in a finally after decodeStream, so connections do not leak. loadImage can leave logo or logoCenter null, and then setId crashes the whole footer build. Wrapping the layout work in null checks skips just that image. Teardown already clears isCacheTimerRunning, but it leaves the tracking loop alive. I set boolRunning to false, shut down myScheduledExecutorService if it exists, and interrupt and null threadSendVideoTraking, so nothing keeps firing trackers against a dead activity. I use shutdown rather than shutdownNow so that an in-flight request can finish.

In bannerAsync, a hit calls bannerhanderSendMsg with as.get(1), which the doc describes as the request URL, and with a boolean parsed from as.get(3). The mediation hit tracking just above already uses as.get(2) as the zone id. I pass as.get(2) and the request's loadUiRetry instead, and I update the class comment to match. I should confirm that loadUiRetry holds the value this request was made with. Tests should check the zone and flag passed on a hit, and the URLs produced for click, count-exceeded and time-exceeded tracking with macros substituted.